The care services grid test that checks each service tile shows a distinct logo is flaky. It can sample a tile before its real image arrives, while the placeholder is still displayed, and then it sees duplicate colours. The test should only sample a logo once the real image has replaced the placeholder, so it reliably checks that the three logos differ.

Right now the test waits for the three children of the `recyview_service` grid. Then, for each `im_title` ImageView, it waits until `getDrawable()` is a `BitmapDrawable` and reads the centre pixel into a set. The placeholder is probably a bitmap too, so that condition is already true before the actual logo loads. When two or three tiles are sampled in that state, they all give the placeholder colour, and the assertion that the set has size 3 fails.

I will decode `R.mipmap.ph_im_title` from the activity's resources and read its centre pixel as the "unloaded" colour. Then the wait also requires the logo's centre pixel to differ from that colour. The pixel read is now needed in two places, so I will move it into a small static helper and use it for both the wait and the collection. Comparing pixels is better than checking the drawable type, because the type cannot tell the two bitmaps apart. One caveat: a real logo whose centre happens to match the placeholder would make the wait hang, which is probably unlikely with the test images.